The subtask creation form is labelled "Add subtask" in both its title and its submit button. The task menu action that opens the form says "Create Subtask". The form should use that same wording, so users see one consistent name from menu to form to button.

At present, CreateSubtaskScreen takes its header text and its submit button label from the R.string.add_subtask resource. The menu action that leads to this screen, which probably lives in TaskMenuItemContent, reads "Create Subtask", so the two don't match. I'll use the literal "Create Subtask" for both the header passed to x1_2.b and the button. Keeping the text identical to the menu entry matters more here than routing it through a new resource. I'm adding a short comment so nobody "fixes" it back to the old resource. Whether R.string.add_subtask is still used anywhere else needs a look before anyone removes it.

The button's enabled rule stays the same: form.valid plus no request in progress. In TaskJobsTest the subtask flow currently finds the button by "Add subtask". It should switch to "Create Subtask", both for the check that the button is disabled before dates are entered and for the final tap. The test still has to confirm that the created subtask keeps its name and description.